The "Choose Fse" screen keeps listening to the Login_details data after it is closed, so updates still reach a destroyed screen. While it is open, a live update replaces the list with the full, unfiltered set even when the user has typed a search term. If the list was empty and then gains entries, it can stay hidden. Typing in the search box crashes when an entry has no name or no mobile number. The screen should stop listening when it closes, keep showing matches for the current search after each refresh, reappear once data arrives, and never crash on incomplete entries.

Right now `onCreate` calls `addValueEventListener` on `databaseReference` and throws away both the reference and the returned listener. Every change to the Login_details node runs `onDataChange` again, which rebuilds `UnDriverList_Pojo` and, when the list is non-empty, builds a new `RecyclerAdapter` over it and sets it on `rvLeads_ChooseDriver`. Nothing ever detaches this listener. So after the user leaves the activity, the callbacks keep arriving and touch views and adapters that belong to a dead activity. I'll keep the reference and the listener in fields, `loginReference` and `loginListener`, and remove the listener in `onDestroy` before calling super. Tying it to `onDestroy` instead of `onStop` matches the existing comment about the listener staying attached for the screen's lifetime. It also means returning from the background doesn't need a re-attach, so I only need to update that comment.

The non-empty branch also never sets visibility. The empty case probably hides the recycler and search bar and shows `llLeadHide_ChooseDriver`, though I should confirm that. If so, a node that starts empty and later fills stays hidden, because nothing switches those views back. In the non-empty branch I'll hide `llLeadHide_ChooseDriver` and show `rvLeads_ChooseDriver` and `rlSearchView_ChooseDriver`.

The next problem is search. The filter runs only from the `TextWatcher` on `etLeadSearch_ChooseDriver`. A refresh installs an adapter over the full list, so whatever the user typed stops applying while the text stays in the box. I could copy the filtering loop into `onDataChange`, but then the same logic lives in two places. Instead I'll keep the watcher in a field, `searchWatcher`, assigned inline where it is registered. After setting the new adapter, I'll call `searchWatcher.afterTextChanged` with the current text. The watcher is registered after the listener is attached, and a callback could arrive before then, so the call needs a null guard. When the box is empty, the watcher's else path presumably restores the full list; that is worth checking.

The filter itself calls `getDsc_name().toString()` and `getMobileno().toString()` with no null check, so any record missing one of those fields throws as soon as the user types. I'll test each field for null before matching, so a record with only a mobile number can still match on that number. Now that a refresh also triggers the filter, this check matters even more, because otherwise a single bad record pushed by the server would crash the screen without the user doing anything.

For tests I want four cases. A record with a null name or null mobile number, filtered by text, must not throw and must still match on its other field. Data going from empty to non-empty must make the list and search bar visible. A data update while search text is present must leave only the matching entries shown. Finishing the activity must remove the listener from the reference, so later changes to the node no longer reach `onDataChange`.